The look-history DAO stores viewed goods, but it still reads like a copy of a message store. The row-count method and the lookup-by-id method are named after messages, and every local variable holding a Goods is called msg or msgList. That makes the class confusing to read and easy to misuse next to real message code. I want those two methods, and the local names in the list and save code, to talk about goods. Behaviour must stay exactly the same: the same queries, ordering, update-or-replace logic and price handling.

The class keeps a table of recently viewed goods. getMessageRows counts rows with a select that aliases count(*) as rows. getGoodsList queries the whole table ordered by createTime DESC and builds Goods objects. If the price text is not null it is parsed into a BigDecimal. saveMessage writes only the non-null fields plus a current createTime. It calls findMessageById to decide between update by goodsId and replace. findMessageById returns false for a null id without querying. Every Goods in these methods is held in a variable named msg, and the list is msgList.

Nothing is functionally broken. The problem is naming. The code looks like it came from a message DAO and the vocabulary was never adjusted, so a reader has to translate msg into goods all the time. A method like getMessageRows also invites someone to call it expecting a message count. Renaming fixes that at the source.

I rename getMessageRows to getGoodsRows and findMessageById to findGoodsById. Inside getGoodsList and saveMessage, msg becomes goods and msgList becomes goodsList. The internal call from saveMessage to the lookup has to follow the new name. I leave saveMessage's own name alone for now. It is the entry point other code most likely calls, and renaming it belongs with a sweep of its callers. Its "msg is null" println also stays as it is; it is only log text. I am not adding a goods-named wrapper or a deprecated alias for the old names, because that keeps the confusing vocabulary around.

Because the public static methods change name, any caller of getMessageRows or findMessageById elsewhere in the project would stop compiling. I still need to search the project for both names before settling this. My expectation is that they are only used here, since the lookup exists to serve saveMessage. If a caller does turn up, it has to be renamed along with this class.

The edge cases all sit in behaviour that must not move, so I keep every query, column constant and condition exactly as it is. The rows alias stays. The DESC ordering stays. The null-price guard stays, along with the BigDecimal parse that throws on non-numeric text. A null goodsId still makes the lookup return false, so the save takes the replace path. The update path still matches on goodsId and refreshes createTime, which moves a re-viewed item to the top. I rename the variables inside each method consistently, so no half-renamed reference is left that might point at something else.

For tests, a compile check plus the existing behaviour checks matter most. A test should save a Goods with id, image, name and price, and check that getGoodsRows returns 1 and getGoodsList returns it with the same BigDecimal price. Saving it again with a changed name should update the row rather than add one. A save with a null price should keep the earlier price. A later save of a different item should come first in the list. findGoodsById(null) should return false. Saving a Goods with a null id should go through replace without error.